The network server long-click menu looks up its provider with a bare number, 3, for the current tab. Other network-server, VFS and Bluetooth OBEX code uses the same kind of raw numbers (3, 9, 18, 26) to mean running modes. That makes the code hard to read, and it is easy to drift out of sync. These call sites should refer to the modes by meaningful names, and behaviour should stay the same.

In this listener, both the menu-building path and the click-handling path call FileLister.getProvider(3, TabEventListener.getCurrentTab()). They cast the result to NetworkServerDataProvider and bail out if it is null. The 3 only makes sense if you know it matches what NetworkServerDataProvider.getHandleMode() returns. The only hint is a comment saying "provider 3". NetworkServerFinder compares mRunningMode against the same 3. VfsDataProvider and BtObexFtpDataProvider repeat 9 and 18 in getHandleMode and in gotoDirGeneric. So the value is written in several places, and nothing ties them together.

I'll use the named constants from the Mode class in DataSourceProvider. Here that means Mode.NETWORK_SERVER_MODE at both getProvider sites, plus the matching import. The provider's getHandleMode will return that same constant, so lookup and registration share one source of truth. I'm not switching to an enum. getProvider, mRunningMode and gotoDirGeneric all take ints, and an enum would mean changing signatures across the whole project. The risk is a constant whose value doesn't equal the old literal. Then the lookup would return null, and the menu would quietly not appear. A test should assert that Mode.NETWORK_SERVER_MODE equals 3, and that getProvider with it returns the network server provider for the current tab.